The AboutTest check on the support email is flaky. After ContactSupportActivity opens, the test waits for any started activity and assumes it is the email chooser. Sometimes the launcher's home screen is started first, and then the test reads the wrong intent and fails. The test should wait until the chooser has actually been started.

Right now the test waits with waitFor until peekNextStartedActivity on the support activity's shadow is non-null. It then takes that intent as the chooser and reads EXTRA_INTENT from it to get the ACTION_SEND mail. The list of started activities can also hold the launcher's home screen intent, and the chooser only arrives once the log has been collected. So the wait can end early on an intent that is not the chooser, and the mail intent comes back missing. I plan to make the condition stricter: the next started intent must be non-null and its action must equal Intent.ACTION_CHOOSER. A short comment will say why.

One edge case still needs a look. If the home intent sits ahead of the chooser in the queue, peeking at the head may never match, and the wait would run until it times out. I should check the queue order to confirm that peeking at the head is enough. Along the same lines, AppTestSupport gains an @After hook. It waits for the ExoMediaPlayerDelegate prepare threads and then idles the main looper, so work they post does not leak into the next test.